In the paper list, a row whose paper has a make type other than 1, 2 or 3 can show a leftover mode label from a recycled row. Tapping a row that is mid-removal or mid-animation can also crash. Rows should never show another paper's mode, and such taps should do nothing.

The click listener reads holder.bindingAdapterPosition at click time and indexes contents with it directly. When the holder is no longer bound to an adapter position, for example during removal or while an update is pending, that value is RecyclerView.NO_POSITION. Indexing with it throws. I'll return early from the listener in that case rather than clamp or look the item up some other way, because there is no meaningful item to correct.

Separately, the bind's when on paper.makeType sets view.mode.text only for 1, 2 and 3. Any other value, including null, leaves whatever text the recycled view last held. An else branch that clears the text fixes this, and I'll update the comment to say so. A test should bind a type-1 paper and then an unknown-type paper to the same holder and expect empty mode text. It should also check that a click with NO_POSITION does not invoke correctingPaper.